The aide-connect sync class does not build against the project's real APIs. It calls `RoomSQLiteQuery.acquire` with the placeholder count first, when the method takes the SQL string first. It runs its cursor query through a binding-adapter helper. It sends the request through a fully qualified path that is not the API service. It also depends on an outdated progress-listener type. Sync of aide-connect records, and the "nothing to send" completion signal, should work against the real Room, service and progress interfaces, like the other DAO-style classes that are moving to the correct `acquire` order.

Right now `AideConnectSync` mixes in several references that don't line up with the rest of the codebase. The lookup by `AideConnectNum` builds its statement with `RoomSQLiteQuery.acquire(1, "SELECT * FROM AideConnect WHERE AideConnectNum = ?")`. Room's `acquire` takes the query string and then the argument count, so that call is backwards. The cursor comes from `BindingAdapters.query`, which is a UI binding helper and not a database utility. The send path builds its `Call` from `solsalor.aloraoffline.datalayer.entities.evv.AideConnect(request, authHeader)`, which reads like an entity path and not a Retrofit service. The else branches report through `progressListener.onComplete(1)` on `listeners.ProgressListener`.

I'll switch `acquire` to string-first with a count of 1, matching the same reordering in `OasisRepository`, `BackgroundTask`, `MultiPurposeHandler` and `DispatchRunnable`. For the cursor I'll use `CursorUtil.query`. `app.db.util.CursorUtil` is already imported here for `getColumnIndexOrThrow`, so keeping both calls on one utility is better than adding another import. I still need to confirm that this class really exposes a `query(database, sqlQuery, false)` overload, because another file uses `androidx.room.util.DBUtil.query` for the same job. The first send path should go through `service.AideConnect(request, authHeader)`, the same way the second path uses `ApiClient.retrofit.create(AideConnectService.class).AideConnect(...)`. I need to check that `service` is in scope at that point and is an `AideConnectService`.

For progress, I'll import `app.progress.ProgressListener` and call `onStepChanged(1)` in both else branches. The field is really used only to report the "nothing to send" outcome, so I'm renaming it to `errorHandler`. That rename affects every caller that assigns `progressListener` on this class, and probably the classes that implement the listener too, so I need to go through those. Dropping the `BindingAdapters` import follows from the cursor change.

Edge cases: the bound index stays 1 with `bindLong(1, (long)num)`, so only the argument order in `acquire` changes, and the count must stay 1 to match the single placeholder. The `status` choice is unchanged: 2 when `EndDateTime` is set, otherwise 1. A test should check three things. First, looking up an existing `AideConnectNum` returns the row and a missing one returns null. Second, the no-op branches call `onStepChanged(1)` on the assigned handler exactly once. Third, the first send path builds its call through the service with the status matching `EndDateTime`.